The activities use bare magic numbers for handler message codes, dialog IDs, request codes and result codes, such as 2 and 1 here. They are easy to mix up across screens. The codes should be named and shared from one place so each meaning is clear and consistent.

In SingActivity, OnHandleMessage switches on msg.what and treats the literal 2 as "select row arg1". When list loading fails, it opens the retry dialog with the literal ID 1. ListenActivity and ListenZhActivity copy the same pattern with the same literals. MainActivity reuses 2 as a different dialog ID and passes long numbers as activity request codes. A reader can't tell which 2 means what, and changing one value means hunting through every file. I'll switch to names that probably live in the shared base class, MSG_what_play_upd_sing and OKCANCEL_POP_DLG_ID_REDOWN_List, so the sending code and all handlers refer to one definition.

The named values must keep the old meanings: 2 for the message and 1 for the re-download dialog. Otherwise the OnClosed retry handling, which ListenZhActivity switches on, would stop matching, and so would the code that posts the message, which still needs a look. A test should check that a failed list load still shows the dialog and that "重试" triggers the reload.